The wallet test's fake Alipay answer calls the single-argument `URLDecoder.decode`, which is deprecated and decodes with the platform's default charset. That draws a compiler deprecation warning. It also means any non-ASCII text in the encoded order `biz_content` can come out differently depending on the machine. The fake response should decode explicitly as UTF-8, and the imports should be tidied.

`ALIPAY_PAID` in `MyWalletTest` is a `PayTask.Answer` that fakes a successful payment. It pulls the `biz_content` parameter out of `orderInfo` with a regex, URL-decodes it and wraps it in a JSON `alipay_trade_app_pay_response`. The decode uses the one-argument overload, which is deprecated and relies on the JVM's default charset. The order info is probably encoded as UTF-8 by the app. So on a machine with a different default, a subject or body containing Chinese characters would come back garbled in the fake result, and the test would then exercise the wrong data.

I'll pass `StandardCharsets.UTF_8` directly, using the `Charset` overload. That overload needs Java 10 or later, so I should confirm the test toolchain targets at least that. If it doesn't, the fallback is the `"UTF-8"` string form, which throws a checked exception that the lambda would have to handle. That makes the `Charset` overload preferable. I'll also add the `java.nio.charset.StandardCharsets` import and move the `PayTask` import into alphabetical order. No other behaviour changes. Existing wallet payment tests should still pass, and an order with non-ASCII text in `biz_content` would round-trip intact.